The hand-maintained serializers for our booking models, HoraFinal and its siblings, are hard to read. The deserialize and serialize methods use names like beginStructure for the composite decoder or encoder, i for the seen-field mask and k for the loop flag. The companion constructor's parameter is named $constructor_marker. Someone reading deserialize has to work out what each variable means before they can check the missing-field handling. I want these names to describe their roles, and the comments should match. Behaviour, wire format and public signatures must not change.

In HoraFinal's serializer, deserialize opens a CompositeDecoder with decoder.beginStructure and stores it in a variable called beginStructure. That is the name of the call that produced it, not the name of the object. If decodeSequentially is true, it reads the three strings hora, horaform and codHora by index and sets i to 7. Otherwise it loops on a boolean k, calls decodeElementIndex and ORs 1, 2 or 4 into i for each field it reads. It stops on -1 and throws UnknownFieldException for any other index. After the loop it calls endStructure and passes i to the synthetic constructor, which puts "" in any field whose bit is missing. The serialize method has the same naming problem with its CompositeEncoder.

The logic is fine. The problem is only that the names are opaque: i is really a record of which fields were seen, and k means "still reading". The comments already call i "the mask" to make up for this, which shows the name itself says nothing. I'll rename them as follows. The decoder becomes input, the encoder becomes output, the mask becomes seen, the loop flag becomes reading, and $constructor_marker on the companion's DefaultConstructorMarker constructor becomes marker. The closing comment refers to "the mask i", so I'll reword it to talk about the seen mask.

I thought about restructuring instead, for example pulling the sequential and indexed paths into helpers or replacing the bit literals with named constants. I'm not doing that. It would change how the code looks compared with the other model serializers. It would also risk breaking the pairing between endStructure and beginStructure, and the order in which elements are read. A pure rename keeps every call, literal and branch the same, including 7 for the sequential path, the 1/2/4 bits, and the default throw. The constructor parameter rename is safe at call sites because Java passes arguments by position. It does change reflection-visible parameter names, but only if parameters are compiled, which I doubt matters here.

The same naming shows up in HoraDisponible, Integrante and IntegranteReserva, and probably in other models too, so I'll apply the same names everywhere to keep them consistent. Integrante has one quirk I'll keep as it is: seen starts at 1 and is reset to 0 in the indexed path, and it's assigned with = rather than OR. I'll check each file's comments so that none still mention i or k after the rename.

I'm not changing behaviour, so the tests only need to confirm that nothing moved. A round trip through JSON for HoraFinal with all three fields present should give back an equal object. Decoding input that leaves out horaform and codHora should yield "" for both. If a key appears twice, the last value should win. An unknown key should still throw when the format is strict. I'd add the same missing-field and round-trip checks for the sibling models, so that any accidental change to a mask bit during the rename fails the tests.